On the parking location screen, a failed address lookup still rewrites the address line with "地址:" plus whatever address and phone values are left over, instead of leaving the line alone. The parking lot's attribute list is also cleared and refilled from the background thread while the screen may be reading it. A failure should leave the address line as it is. The attribute list should only change on the UI thread, and an empty or failed response should keep the previous attributes.

Right now the handler's handleMessage ignores msg.what. It always sets textAddress to "地址:" + addressName + "\n联系方式:" + phoneNum and stores the address in the shared map for the route screen. Failure message 2 therefore overwrites the line with stale or unset values and pushes them to the route screen too. I'll return early unless msg.what is 1. That keeps both the text and the shared-map write tied to a real address. Separately, GetData's doInBackground calls dataList.clear() and dataList.add() on the worker thread. Anything on the UI thread that reads dataList, probably an adapter or render code, can then see it half-filled or mutated underneath it.

I could synchronize on dataList or post each row through the handler. The simpler fix fits how AsyncTask is meant to be used, and the station loader is getting the same treatment. The task will parse into its own rows list and swap it into dataList in onPostExecute. The existing rule stays: only a non-empty result clears and replaces the list, so an empty response, or a failed one that parsed no row, keeps the old attributes. Whether anything refreshes the view after the swap still needs a look. Tests should check three things. Message 2 leaves textAddress and the shared map untouched while message 1 updates them. A non-empty response replaces dataList without repeating entries. An empty response, or one that throws before any row is parsed, leaves dataList as it was.